The welfare centre's click handling no longer fits the rest of the welfare screen. The fragment, its view model, the list adapter's row types, deep-link routing, book-detail navigation and both analytics helpers have moved to newer APIs, and the click handler still calls the old ones. It should keep behaving exactly as before against the current APIs. That covers banners, recommended books, daily rewards and mission tasks, including the login gating, the reward and share flows, and the same analytics events. Without this, the welfare centre's taps break.

The handler works through `with(fragment)` blocks. For a banner it checks the route with `y_2.i` and sends it to `DeepLinkRouter().openUriString`. For a recommended book it reads `viewModel.mutableRecommendBooks.m()?.books?.get(position)`, starts `BookDetailActivity`, and reports a Sensors item click. For type 1 and type 3 benefit rows it casts `benefitsAdapter` items to `DownloadCallback` or `ActivityLifecycleObserver` to reach `benefit`. It then claims the reward, opens a task link, starts the share sheet, or calls `viewModel.requestHpAct`. None of these matches what the neighbouring code offers now. The view model holds typed `BehaviorSubject`s instead of the old mutable holder. The adapter's rows are `WelfareDayItem`, `WelfareMissionItem` and `WelfareTitleItem`. The firebase logger takes the event name first, as `firebaseAnalytics.logEvent(name, bundle)`. The fragment now exposes `viewModel` as a getter over `mViewModel`.

So the fix is to update each call site without changing the flow. `DeepLinkRouter` is used as an object (`DeepLinkRouter.openUriString`, `openUriStringDefault`) and is not constructed per click. Book detail goes through the shared `openBookDetail(book.id, requireContext())` helper rather than the activity's static starter, so this screen navigates the same way the others probably do. The recommend list comes from `recommendSubject.value`. The row casts use the adapter's own item classes, which is the same cast the adapter's `convert` now makes. I could have kept the old casts and mapped types, but the adapter already commits to these classes, and matching them keeps the two in step. `requestHpAct` becomes `requestBenefits("$id")`.

The Sensors call needs the most care. The new `trackItemClick` signature names the arguments `indexInGroup`, `indexInPage`, `recommendId`, `page` and `rankingType`, and it has no `traceID`. I keep the documented behaviour: the row position goes to both index arguments, and "lottery" stays the fixed second value, now passed as `page`. `rankingType` is passed as null because this list has no ranking. The book's `traceId` is no longer reported. That loses some data, and someone on analytics should confirm it is acceptable.

I have to keep the edge cases the comments describe. A null subject value or null books still ends the click with nothing opened. `get(position)` still throws if the position is outside the list, as before. For type 1, a null benefit returns quietly after the login check. For type 3, the benefit is still read before the login check, so a signed-out user tapping a row without a benefit gets no login prompt. The casts use nullable types, which guards against null but not against a row of the wrong class. That is the same exposure as before.

I also need to confirm that `adapter` resolves to the fragment's welfare adapter inside `with(fragment)` and does not pick up some other receiver, and that `loadingDialog` and `viewModel` are reachable now that the fragment drops `private` on `loadingDialog` and adds a public `viewModel` getter. `requestBenefits` and `recommendSubject` have to exist on `WelfareViewModel` with these shapes, and that still needs a look.

A test should check several things. A recommend tap opens book detail with `book.id` and tracks with both indices equal to the position, `page` set to "lottery" and a null `rankingType`. A "receive" day item shows the loading dialog, calls `receiveReward` with the id, and logs "welfare_task_reward" with an id bundle. A "hang_in_the_air" item with a non-empty link opens the link. A type 7 item with an empty link calls `reportShare` and starts the chooser. A signed-out type 3 tap with a benefit sets `needRefresh` and opens login.